The support centre activity has two crash-prone paths. When it is recreated, for example after a configuration change or process restore, it replaces the stack fragment again, which throws away the pages the system just restored. Separately, an activity result with certain request codes, or with result code 724, crashes the app with a NullPointerException when the question page tagged "cs_ask" is not attached. Both should leave the centre open and intact.

Today onCreate always begins a transaction that replaces the "child_fragment" container with a fresh `stack` tagged "stack". That happens even when savedInstanceState is non-null. On recreation the fragment manager has already restored the old StackFragment and its child pages, so the replace discards that restored state and leaves a new, empty stack. The rest of the activity finds the stack only by the tag "stack", so it is enough to do the transaction only when savedInstanceState is null and let the manager's restored fragment answer that lookup. I need to check whether the `stack` field is used elsewhere, because after recreation it would not be the attached instance.

In onActivityResult, request codes 711, 712 and 714 through 718, or any request with result code 724, are forwarded to the "stack" fragment's child manager entry "cs_ask". That entry is dereferenced unconditionally, so it throws whenever the question page is absent. I will group the existing code checks with parentheses and add a non-null check on findFragmentByTag("cs_ask"), so a missing page means the result is simply dropped. The stack lookup itself still assumes "stack" exists, which holds once it is committed. A test should deliver 711 with RESULT_OK, and then request 1 with result 724, while the "cs" page is open. It should check that the centre is not finishing and that the cs page stays visible.